The location source compares provider names and package names through an equality helper that lives on a small utility class whose real job is validating fixes. Other classes each carry their own copy of the same null-safe equality under different names. This makes the helpers hard to find, easy to get out of step, and blocks cleaning up those utility classes. I want every such comparison in the location source to use the one standard null-safe equality that the rest of the code is moving to. Caching, fallback, ranking and diagnostics must behave exactly as they do now.

In LocalGpsLocationSource, every string comparison goes through Strings.areEqual. That covers the package-name check that turns on debugStats, the choice between the gps and network slot in fixCache, the fromGps test on the fallback fix, the gpsWasActive test when the snapshot expires, and the gps-first tie-break when ranking candidates. Strings is also where isValidFix lives. So a class about fix validity doubles as the home of a generic equality routine, and other classes depend on it for that.

The need comes from the wider consolidation. CredentialFailure, ThreadWaitFuture and PlatformAuthorizationResult each call their own equality helper, under names like FileUtils.areEqual, ObjectUtils.equal and FileUtils.equal. TrackingService likewise reaches into HttpHelper for a throw-uninitialized routine. All of these are moving to kotlin.jvm.internal.Intrinsics. Strings is being cut down to isValidFix alone, which itself already uses Intrinsics.areEqual. Once that happens, Strings.areEqual no longer exists, so this file has to move too or it will not compile.

I am using Intrinsics.areEqual directly rather than keeping a thin wrapper on Strings or some other utility class. A wrapper would bring back the very scatter I am removing, and Intrinsics is already imported elsewhere in the same set of changes. Its semantics are plain: two nulls are equal, one null is unequal, and otherwise it calls equals. That is probably what the old helper did. I should still check its body before deleting it, because a helper that trimmed or ignored case would change behaviour here.

Null handling matters in a few places. LocationFix.provider can be null. In the caching branch that is fine, because isValidFix already requires gps or network before we get there, so the else branch only ever receives network fixes. In the ranking code, a null provider gets rank 1, the same as network, and the fallback check treats null as not gps. Both results match a null-safe equals. The package-name comparison has the literal on the right and getPackageName on the left, and Intrinsics tolerates a null on either side.

The diagnostics log builds its reason text with IterableUtils.joinToString and a lambda object constructed with the case number 3 and debugStats. That object's class is now SwitchingCallback rather than MergedLambda, which probably follows a rename or merge of the lambda classes elsewhere. I need to confirm that case 3 in SwitchingCallback still formats each reason the way the diagnostics line expects, and that no other file still refers to MergedLambda. More broadly, I should search the project for any remaining callers of Strings.areEqual or the other retired helpers, and add the Intrinsics import here.

For tests, I want to pin behaviour, not names. debugStats should be non-null only when the package name is exactly the dev package and the FLAG_DEBUGGABLE bit (flag 2) is set. A valid gps fix should land in fixCache.gps and a valid network fix in fixCache.network. The fallback should accept only a non-mock gps fix with accuracy of at most 50 m that is fresh within 15 s. Snapshot expiry should treat a gps fix with accuracy of at most 25 m as active. When the comparison finds no ordering difference, a gps candidate should outrank a network one. A fix with a null provider should never count as gps. Finally, the diagnostics line should still list the active reasons joined by commas.